Several taps on the diary tab do nothing useful. When a diary card closes with a link, or asks for EasyQuery, fees, services, check-in, the store, public capacity, the shop, rewards or the profile, the tab sends its request in a different home action type from the one the home screen's navigation handler routes. Those requests probably never reach a screen. Header and fallback items that open rewards, profile or settings have the same problem. All home entry points should send the single action type the navigation handler understands, so each tap opens its screen. Rewards should show the tutorial first while it is not yet done.

Right now DiaryTabScreen imports HomeAction from app.ui.support. When a card is closed it uses that type's cases to ask for things. A URI, if one came with the tap, wins and goes out as OpenUrl. Without a URI, the action's ordinal picks a branch. EasyQuery and the fee and services pages build a URL from getEasyQueryUrl and send OpenUrl. Check-in, the store and public capacity load a URL and send OpenUrl. The shop sends OpenShop(null), rewards sends OpenRewards and the profile sends OpenProfile. NavigationActionHandler works on the sealed HomeAction in app.home, which ignores any action it has no branch for. So these requests are named in a vocabulary the handler probably never matches.

The fix is to switch the import to app.home.HomeAction and use its names. Links become WebViewEvent, the shop becomes ShopEvent, rewards becomes RewardsEvent and the profile becomes ProfileEvent. I could add a translation layer from the old cases to the new ones. That would keep two parallel vocabularies that can drift apart again. The handler already routes the app.home type, so sending that type directly is simpler. It also lets QrConfigItem, DiaryFallbackItem, OpenProfileAction and OpenRewardsAction move to the same names: QrConfigItem's settings icon sends SettingsEvent, and the other three send RewardsEvent or ProfileEvent.

Some details need care. WebViewEvent takes a nullable String. The URI branch, the check-in branch (already guarded for null) and the store callback can therefore pass their url through as they do now, without any new null handling. OpenShop was only ever given null here, so ShopEvent, which carries no argument, loses nothing. The URI-over-action order stays as it is. So do the null check-in fallback to checkRewardAndPolls and the public capacity fallback to checkRewardAndPolls. I am not touching the ordinal-based dispatch; its comment already warns that reordering the enum moves branches.

OpenBookings and OpenMessages keep their names. The new type declares them under a note that no screen handles them yet, so they compile but still lead nowhere. That needs its own look and is not part of this rename. The scroll ordinals and the remaining branches further down also still need a check against the new type.

Beyond the files already mentioned, anything else that imports app.ui.support.HomeAction needs a search. That includes whatever calls DiaryTabScreen's onActionInTab and the old type's definition itself. Leaving a stray user of the old type would reintroduce the silent ignore.

A Robolectric test on NavigationActionHandler from a signed-in HomeActivity should pin the routing. QrEvent and SettingsEvent should start QrActivity and SettingsActivity. RewardsEvent should open RewardsTutorialActivity with openBeforeRewards set to true until SettingsRepository marks the tutorial done. After that it should open RewardsActivity with specificNavigation "showRewards", while RewardsHomeEvent should pass an empty specificNavigation. Actions with a payload, such as ElbeMexEvent, should carry their data through. Actions the handler has no branch for should start nothing.